When the user backs out of Home twice and then starts the app again in the same process, Home should bind the push service again, just as it did on the first start. Today the push connection may not come back after such a relaunch, so alarms could go undelivered. A regression test is needed.

The test launches to HomeActivity and expects exactly one bound service connection on the application. Two back presses should finish Home, and once the resulting starts are followed, the connection count should drop to 0. A fresh launch to HomeActivity in the same process should bring it back to 1. My guess is that some process-wide state, probably a static flag or a singleton that Home or the push binding uses, survives Home's destruction. On the second start it then skips the bind or unbinds badly. I still need to find where Home binds and unbinds, and make sure that state is cleared when Home goes away, not just patch the test.

The test has to pin down all three counts. The 0 in the middle matters because it shows the first connection was released and not leaked. Otherwise the final 1 could be a stale leftover instead of a new bind. Sibling tests change in the same effort, covering a cold-started push service, repeated notification taps, and the retry queue. They probably touch the same static lifecycle state, so I should check that my fix keeps them passing.